A stair landing built from a rectangular footprint reports the same value for its width and its length: the longer side of its bounding box. A 1200 by 3000 landing comes out as 3000 by 3000. The width should be the shorter side so that landing dimensions are correct.

Right now the StairLanding constructor gets the minimum-area bounding box of the footprint from GeomUtils.minimumAreaBoundingBox2d. It compares the squared distances of two adjacent edges, p[0]–p[1] and p[1]–p[2], keeps only the larger, takes its square root, and assigns that value to both width and length. The comment even says so. Any landing that is not square therefore gets an inflated width. The fix is to also take the smaller squared distance and give its square root to width, while length keeps the larger. Comparing squared lengths and taking the roots afterwards avoids computing two square roots before the comparison.

For a square footprint both values are equal, which is correct. A degenerate footprint would give a width of zero. I need to update the comment to describe the new behaviour. Callers that relied on width equalling length probably need a look. A test should build a 1200 by 3000 footprint and assert a width of 1200 and a length of 3000, ideally for a rotated rectangle too.